The networking layer now hands out Retrofit's own call type instead of the old HttpCall wrapper. The response callback base follows the same change. The profile screen that loads the current user, updates the region and uploads a new avatar still declares and receives the old HttpCall type, so it no longer matches what the loader returns or what the callback expects. It should work against the Retrofit call type like the other screens being moved over. Loading, saving and dialog handling should behave exactly as before.

Today this activity imports network.HttpCall and uses it in three places. A call comes from NetLoader.start() (getIUser().getUserData(null) for the profile, userInfoUpdate(...) for the region and for the avatar). The call is registered with addToCallList and then enqueued with an anonymous HttpResultCallback. Each callback overrides onResponse(HttpCall call, Object o) and forwards to a typed helper, handleUser or handleResult, which also takes an HttpCall. Once the loader interfaces and HttpResultCallback are typed on retrofit2.Call, none of these declarations line up: the local variables have the wrong type, and the onResponse override no longer overrides anything. That is the whole need here. It is a type migration, not a behaviour change.

I could keep HttpCall alive as a thin wrapper around the Retrofit call so that screens like this compile unchanged. That would leave two call types in circulation, though. The other screens touched in the same effort (MyCenterFragment, FansAdapter, OtherInformationActivity) swap straight to retrofit2.Call, so I do the same: replace the import and change every HttpCall mention to Call. I keep the raw Call in the onResponse overrides because these callbacks extend the raw HttpResultCallback, and the override has to match that erased signature. The helpers keep their generic Call<User> and Call<HttpResult> parameters. The casts from Object stay as they are.

Nothing inside the callbacks changes. handleUser still dismisses loadingHelper and then calls showUserInfo, and the cache write still follows. The region and avatar handlers still dismiss the dialog first and then update prefs as they did. The paths for token errors and failures keep their own dismiss calls. One thing still needs a look: addToCallList in the base activity must accept a retrofit2.Call. If it still takes HttpCall, it has to change too, probably along with whatever cancels pending calls when the screen goes away. I should also check that HttpResultCallback's onResponse signature really takes retrofit2.Call here, because that is what the overrides rely on.

A test should check that this screen builds against the Retrofit types. It should also check that the loading dialog shown before each of the three requests is dismissed on a successful response. Loading the profile should still fill the views. A region update should still store the new name. A successful avatar upload should still set avatarUpdated. Finally, calls added to the call list should still be cancelled when the activity is destroyed.